The request helpers for the answer board, favorites, sharing and question exchange have names that do not match what they do. A method called as if it sends a verification code actually posts a doubt exchange. The "check" methods actually insert or delete a favorite. "submitOption" deletes a question, and parameters named productType, pageSize or answers carry chapter ids, question ids or a flag. Anyone reading a caller gets the wrong idea of what request goes out. I want every method and parameter named for the request it makes and the value it carries, with no change to what is sent.

Today the static helpers in NetRequestManager are thin wrappers over the Retrofit APIs, and their names hide what they call. sendCode takes codeId, codeText, phoneNum and telleNixUserId, but it forwards them to addDoubtExchange. The one caller I know of, UploadQuestionFunc, passes the wrapped content text, the question id, the account name and the raw content. checkFavorite calls insertFavorite and checkAnswerFlag calls deleteFavorite. submitOption(int productType) hands that int to deleteDoubtQuestion, and AnswerUserFragment passes feedBean.getId() there. submitWithLoading sends its answerId as the chapter argument of shareChapter.

The worst part is queryAnswerBoard. It takes eight Strings and a Boolean with names like gesturesContent, questionid, modelType, productType and gesturesType, and it forwards them in that exact order to getDoubtPage after getCurrentProductType(). Since every value but the last is a String, only position decides which field gets filled. So the misleading names are the only guide a reader has, and they point the wrong way. Going by addDoubtQuestion, which already uses chapterId and chapterIdTwo, the fourth and fifth slots are probably those chapter ids. I still need to confirm the real parameter order of getDoubtPage in the API interface before I rename to match it. From that I expect the slots to read pageNum, question, ids, chapterId, chapterIdTwo, questionAuthor, answerStatus, essence and orderId.

The fix is a pure rename that leaves the argument order alone. The method names will follow the endpoint each one calls: addDoubtExchange, insertFavorite, deleteFavorite, deleteDoubtQuestion and shareChapterWithLoading. The parameters of the callers get renamed to match the slot they fill. getAnswerFeeds and getAnswerBoardPage take chapterId and chapterIdTwo. getAnswerFeed takes questionId, which goes to the ids slot. getAnswerFeedList takes question. In getAnswerBoardPage the last int is not a page size at all. It only picks null or "1" for the eighth argument, so I will call it type and reword the comment to match. One option the code invites is a parameter object, or named builders, to get rid of the positional Strings. That is a bigger redesign and touches every query site. Another option is to keep the old names as deprecated forwarding methods, but with only a few callers that is just clutter. A straight rename keeps the behavior identical and fixes the readability at once.

Edge cases are mostly about not changing anything by accident. The conditional in getAnswerBoardPage has to stay type==0 ? null : String.valueOf(1). The trailing false has to keep going to the Boolean slot. Nulls must still pass through untouched. shareChapterWithLoading keeps its behavior of showing the dialog on the calling thread, dismissing it in doOnTerminate, and not returning the subscription. The class Javadoc names the one method that subscribes itself, so it has to use the new name.

Other files have to follow. CollectClickListener switches from checkAnswerFlag and checkFavorite to deleteFavorite and insertFavorite. AnswerUserFragment uses deleteDoubtQuestion and deleteFavorite. UploadQuestionFunc calls addDoubtExchange. I will search the project for any other uses of the old names, including reflection or string lookups, though I don't expect any.

A test should pin down that the outgoing requests are byte-for-byte the same. With a mocked mobile API, getAnswerBoardPage should pass getCurrentProductType(), pageNum as a String, then null, null, the two chapter ids, null, null, and null or "1" depending on whether type is zero, then false. getAnswerFeed should put its id in the third query slot and getAnswerFeedList in the second. Each favorite and delete helper should hit the endpoint its name says.